The order-placing test steps are written out twice: once after navigating to the order info screen, and once for when that screen is already showing. The two copies have drifted and use different addresses. I want one shared way of filling and submitting the order form, with the same address data for every flow.

Right now `placeOrder` navigates with `toOrderInfo()`, takes the fragment's view and does its own filling. It sets name, email, street "Herzl", house number "5" and apartment "12", resets `prefManager.setOrderId(0)`, clicks `button_make_order` and idles until the order id is non-zero. Further down, another block waits for `OrderInfoFragment` and does almost the same thing, but with street "Lenina" and house number "3" and no apartment. That block is probably the body of `placeOrderOnCurrentScreen`, though I still need to confirm it is a standalone helper. Keeping two copies is how the addresses came apart.

I'll make `placeOrder` call `toOrderInfo()` and then delegate to that helper instead of writing a third variant. I'll also switch the helper's address to "Herzl" / "5" so both paths submit the same data. The shared path does not fill the apartment number, so `placeOrder` stops sending "12". I need to check whether any assertion or mock response expects that apartment value. The tests should then show that both entry points produce a non-zero order id with the same address.